On the add-customer form, a user can pick a full address (for example Zhejiang, Hangzhou, Xihu), reopen the region picker, choose a different province, and close it without finishing. The old city and county must not survive alongside the new province. Saving should then ask for a region ("请选择所在地区") and should not register the customer with a mixed-up address. This case needs a regression test.

The existing tests in CustomerMainTest cover the happy path, where the form is filled in, saved, and the success page replaces it. No test covers a user who changes province partway through. The risk is that the activity keeps the earlier city and county IDs while the province changes, so validation passes and customerInfo/register receives an address whose parts do not belong together. I need to check how AddCustomerActivity stores the selection when the picker is dismissed via hide_selector_view. This test is the only file in the change, so the test either pins behaviour the activity already has or shows where it falls short.

In the test I use regions() for the base tree. I answer parentId=1 with Zhejiang and Anhui, and give Anhui an empty child list, so picking it cannot lead to a complete city and county. I fill in every other field so that the region is the only thing that can fail. I pick the full Zhejiang path and wait until "Zhejiang Hangzhou Xihu" is shown, then reopen, pick only Anhui, dismiss, and save. The test should pin two things: "请选择所在地区" appears, and no customerInfo/register request is sent. Checking the message alone would not prove the request was never made.